The expired, processed and paid order history fragments still install their list adapter through a setter method on NewBaseOrderHistoryFragment. They should assign the base fragment's adapter property directly, so they keep building against the base class and work exactly as they do today.

Right now ExpiredOrderNordato's onViewReady passes its adapter to setOrderAdapter. The adapter is a SimpleOrderAdapter built from list, an ItemClickListener.Transaction and ExpiredOrderViewHolder.Factory(). Both click callbacks open DetailOrderNordatoActivity with the order code under "KEY_ORDER_CODE". The base fragment probably now exposes orderAdapter as a plain Kotlin property, so the explicit setter call no longer fits. I will switch to a direct assignment, orderAdapter = SimpleOrderAdapter(...). The constructor arguments, the click handlers and the observer below stay as they are. That also removes the extra closing parenthesis the call needed.

The same edit goes into ProcessedOrderNordato and PaidOrderNordato, and into any other NewBaseOrderHistoryFragment subclass that still calls the setter. I will search for the others. If the base class's old setter had side effects, such as attaching the adapter to the RecyclerView, I need to check that the property's setter or its later use still does that. A test should confirm that each tab's list still renders and that tapping an item opens the detail screen with the right order code.